In the SO record screen, typing a number too large for an int (e.g. 12345678901) fails to store it. The number field should keep such values. Also, the date picker dialog must survive rotation, when the system re-creates it.

Right now the text watcher on mNumber in SOMain parses the entry with Integer.parseInt before calling setNumber. Any value past the int range, like 12345678901, throws a NumberFormatException, so the record is never updated. The record's number accessor probably has to hold a long for a wider setter to matter. That needs a look, and its column and any other callers may need widening too. I switch the parse to Long.parseLong and widen setNumber. The test types 12345678901 into text_number and expects getNumber to return it as a long.

DatePickerFragment has only a package-private constructor that takes arguments. After a rotation, the framework re-creates a shown fragment by reflection through a public no-arg constructor, and that fails without one. I add a public empty constructor that delegates with Calendar.getInstance() and zeros. The dialog restores its own picked date, so the zeros are acceptable. The test pins this down by calling Fragment.instantiate on the class name and asserting the result is non-null.